The test classes' Javadoc comments start with labels such as "Job 2:" or "Jobs 5 and 6:". These refer to an outside numbering that readers of the code cannot see and that will go stale. The comments should only say what each test class covers.

In JsonToXmlTest, the class comment opens with "Job 2:". The comment on choiceInSequenceKeepsSchemaOrder opens with "Job 7:". The sibling test classes do the same: XmlToJsonTest, JsonxTest, SimpleNodeTest and PartialResponseTest all begin with a job number. The numbers probably tracked a work plan at some point, but nothing in the code explains them. The useful part is the rest of each sentence, which already says what the class or method covers.

I will drop only the label and keep the remaining wording, changing just enough case to start the sentence cleanly, for example "JSON to XML with a schema…" and "The schema view orders members…". I am not rewording the descriptions, because they are still accurate. All five test classes change together so no job labels are left anywhere. These are comment-only edits, so test behavior does not change and no new test is needed. I should still grep the test tree for any remaining "Job " prefixes.